Typing a query into the quick search before the device has a GPS fix finds nothing: the screen stays empty. Today the search task ends in an error ("Location is null") as soon as there is no position. The map engine's own search can run without a position, so places it knows, such as a café matching "brasileira", should still be listed, and their rows should show on the results screen. Online sources that need a position may stay unasked until a fix arrives. This matters because users often search right after launch, before any fix.

At present the quick search presenter's kind-12 work builds a SearchQuery around request.location and prepares the aggregator's search with mapService.searchFirst(query, request.location). The engine's searchByCategory runs only when request.location is non-null. When it is null, the result is just the aggregator observable. Without a fix that path fails. The existing test, typedQueryIsSearchedAroundThePosition, records exactly that outcome: the states go Error, Loading, Error, and the first error message ends with "Location is null". So the empty screen is expected behaviour today, and the test locks it in.

The cause is the null check. It sends the no-position case away from the engine and onto the one source that cannot work without a position. The engine's search can run from no position, so the check is the wrong way round for the engine. It is only needed for the online sources.

I see two fixes. One is to keep the current branch and show a friendlier empty state. That still lists nothing, which is the complaint. The other is to swap the roles: always run searchByCategory(request.location, text, 20, 40) and take its last emission. When request.location is null, the online observable becomes an immediately completed empty list and searchFirst is never called. The merge already present, the flatMap onto online with onErrorReturn to an empty list, then works the same in both cases, so no special merge path is needed. I'll update the file header comment and the inline "guess" comment so they no longer say the engine search requires a position.

Edge cases. Being online but having no fix must not call the aggregator, because its search needs a position; the results screen probably shows that section as waiting for GPS. That needs a check, not an assumption. With a fix, behaviour should not change: the engine runs first and the online places follow. A failing online source still leaves the engine's places in place. Whether searchByCategory really accepts a null location should be confirmed against the engine wrapper before I rely on it.

For the test, I'll turn openAtRossio into a thin wrapper over a general open(fix, online, states). The fix becomes optional: AppDriver.deviceFix(38.7223, -9.1393) is called only when fix is true. The existing Rossio-based tests then keep their setup unchanged. The old error-expecting test goes away, because it would now contradict the intended behaviour.

The new test opens with no fix but online and types "brasileira". It should pin down three things: the last recorded state is Content, the set of names found is exactly "Cafe A Brasileira", and a title_text row inside quick_search_recycler_view is shown with that text. Using online here matters. It proves the online sources are skipped when there is no position rather than failing the whole search, and the exact result set shows that no online results slipped in.